The journal entry screen checks its strings through helpers called `li3.T` and `ak1.h`. Nothing in their names says what they do, so the display rules are hard to read and easy to break. Those rules decide when a blank reply counts as no reply, which status shows the "processing" row or the "Waiting for your response." hint, and when the "You:", "You (voice):" and "Claude:" preview lines appear. I want these checks to read as plain blank tests and null-safe equality tests, with no change in what the user sees. The same helpers appear on other screens, so those should match.

Today the journal entry content makes every text decision with two helpers whose names say nothing. `li3.T` is used after a null guard, and the nearby comments say it rejects whitespace-only text. "A blank reply counts as no reply" is one example. `ak1.h` compares `getStatus()` against literals like "processing" and "pending_response", so it is probably a null-tolerant equality test. The logic is correct as far as I can tell. The problem is that a reader has to trust the comments to know what each condition means.

The fix is to call the standard Kotlin runtime functions directly. I'll use `StringsKt.isBlank` for the blank checks and `Intrinsics.areEqual` for the comparisons, and import both at the top of the file. I considered renaming or wrapping the existing helpers, and I considered keeping them and adding more comments. Both options leave an indirection whose exact behavior still has to be checked elsewhere. The runtime functions have documented semantics that every Kotlin reader already knows. They also match what the comments describe. Leaving `li3.T` in place and only adding comments is the current state, which is what I'm trying to move away from.

The edge cases are about null and whitespace. `getStatus()` may be null, so the equality call has to accept null on either side. `Intrinsics.areEqual` does, so a null status falls through to "No user content." as it does now. Every `isBlank` call in the journal entry content sits behind an explicit `== null ||` guard, so it only ever sees non-null strings. I'll keep those guards exactly as they are. In the collapsed preview, the voice line is suppressed whenever `getText()` is non-null, even if that text is blank. That check is a raw null test, not a blank test, so it stays untouched. With text "" and transcript "hello", neither preview line appears. I'm only swapping the blank test, and I'm not revisiting that rule here.

I should also confirm that `li3.T` matches `isBlank` on every input the UI can receive. That means checking what it counts as whitespace. If it turns out to trim a narrower set of characters, the swap would quietly change which replies count as empty. I haven't verified this yet.

The same two helpers are used on the status screen, the calendar day lambda and the memory renderer, so those get the same treatment for consistency. That covers the model-selection comparison, the submit-enabled check and the category, location and last-seen blank checks. The calendar screen also uses `li3.f0` to trim summaries, which becomes `StringsKt.trim`. Comments that mention the old helper names need rewording so they don't point to code that is gone. Other callers of `li3` and `ak1` elsewhere in the project still need a look before anyone considers removing those helpers.

A test should pin down the visible behavior across these branches. A whitespace-only `claudeResponse` with status "processing" should show the processing row, not an empty text line. A null or blank text and transcript with status "pending_response" should show "Waiting for your response.", and any other status, including null, should show "No user content.". In the preview, text "hi" should render "You: hi". A null text with transcript "hello" should render "You (voice): hello". Text "" with transcript "hello" should render neither line. A blank Claude reply should produce no "Claude:" line.